When the apps screen closes, a failed save of the selected apps goes unnoticed. The user believes the choice was kept, but it is lost. The screen also leaves things behind when it is destroyed: the loading dialog can outlive it if it closes mid-load, and the ad banner is never torn down. Users should be told when their selection was not saved, and the screen should clean up after itself.

Right now `finish()` calls `InputOutputUtils.writeSelectedAppsInFile` with the adapter's `getSelectedApps()` and discards what happened. Inside the helper, an `IOException` is printed and swallowed, so nothing reaches the caller. I am changing the helper to return whether the whole list was written. In `finish()` I then show a short Toast when the result is false. I use the application context because the activity is on its way out. Retrying here isn't realistic, since the screen is closing. The comment says the selection is saved only in `finish()`, and moving the save to `onPause` would change when a selection counts as committed. So I keep the save point and only report failure.

For teardown, I keep a reference to the `LoadInstalledAppsTask` instead of firing it anonymously. That lets an `onDestroy` dismiss its `dialog` and call `adView.destroy()` before `super.onDestroy()`. Because `execute()` runs from `onCreate`, the dialog is probably created by the time `onDestroy` can run. I still need to check where `dialog` and `adView` are assigned so neither can be null there. Dismissing an already dismissed dialog should be harmless. The other ad-holding screens get the same `adView.destroy()` treatment. A test should cover two cases. First, a write failure, such as an unwritable file, produces the message while a good write shows nothing. Second, destroying the screen during loading leaves no dialog attached.